In the card payment fragments, the helper that asks the server for the pay-password status is misnamed. CheckCardFragment calls it as if it showed a dialog, and CheckListFragment calls it as if it unbound a card. Both fragments should use one accurate name so readers aren't misled.

In CheckCardFragment, `showPayPasswordDialog(int type)` shows no dialog. It only calls `ApiClient.checkPasswordType` with the user id and "01", passing a `PayPasswordStatusCallback` that probably decides later whether to prompt. CheckListFragment has the same shape under an even worse name, `unbindCard(flag, hasTotalPrice)`, which makes the add-card and pay paths look like they detach a card. I'll give both the name `checkPayPassword` so a search for one finds the other. In the list fragment I'll also rename the `flag` parameter to `payType`, which says what the 0/1 means.

This is a pure rename. The callbacks, the "01" argument and the call sites' arguments (1 for add_card, 0 for btn_pay) stay as they are. Both methods are private, so there are no callers outside the two fragments. The build should pass, and a quick manual run of add-card and pay in each fragment should confirm the same password-check flow still starts.